The plot mapping screen crashes in two situations. One is when the user taps the mapping button before any new plot has been selected. The other is when some old CLR plot numbers in the loaded list are missing. Instead, the screen should tell the user that no record was found, and build the plot list only from the plots that actually have a number.

The mapping click handler goes straight to dbhelper.getUrbanPlotCount(villageCode) and then uses newSelectedPlot. That field can still be null if nothing has been chosen yet, and the later use probably fails. Before the count check I'll return early with the existing no_recordfound string shown via showToast. That's simpler than disabling the button, since I'd have to track selection state to re-enable it.

When the plots array is built, every getOLDClrPlotNo() is copied in, including nulls. Arrays.sort over the whole array then throws on the first null. Rather than substituting a placeholder string, I'll skip the nulls and pack the real values at the front, counting them as I go. I'll sort only that range, and pass that count to addLastItem so the "रिक्त प्लाट" entry follows the real plots. I still need to check that addLastItem uses length only to size the result and copy the first length entries. A test should load a list that contains null plot numbers and confirm the spinner shows the sorted non-null numbers plus the empty option. It should also confirm the button shows the toast when no plot is selected.